The default player provider no longer builds against the cache provider interface, which declares name and priority as Kotlin properties and uses the shared CacheManager type. It should compile again while still reporting the name "DefaultPlayer" and the highest possible priority, so provider selection keeps working.

DefaultPlayerProvider implements CacheProvider, but it overrides getPriority() and getName() as functions. The interface declares name and priority as vals, so those functions do not override anything and the class fails to compile. It also imports CacheManager from player, while the interface's cacheManager is typed against the CacheManager interface in ads.outstream.view. I will switch the import to that type and override name and priority as properties with fixed initializers. Both values are constants, so a plain initialized val is enough and a custom getter adds nothing. The comment saying no provider can report a higher Int priority stays with the property, and the value stays Int.MAX_VALUE.

The interface now makes cacheManager nullable and create return a non-null VideoPlayer. The rest of this class, which documents that it supplies no cache manager, probably needs a look so it matches those signatures. Another file that imports CacheManager from config also needs the new one. A test should load the provider and check that its name is "DefaultPlayer" and its priority is Int.MAX_VALUE. It should also check that the provider's place in the priority ordering through compareTo is unchanged.